Several lobby screen tests (script creation grid, game list, script preview) each carry the same five-line pull-to-refresh check and, in two of them, the same three long filter calls with hard-coded Chinese button labels and query strings. This duplication makes the tests noisy and easy to let drift apart. Each screen should run one shared version of these checks.

In CreateGameTest, GameListTest and ScriptPreviewTest, each test first waits for page 1 via awaitShown. It then pulls by -400, waits for page 2, pulls by 400 and waits for page 1 again. CreateGameTest and GameListTest also call filters three times, once each for R.id.difficuty_layout, R.id.player_size_layout and R.id.type_layout, with identical label/query pairs. Only the list, the url constant (PUBLISHED, WAITING, NOTICED) and the key ("plays" or "games") differ between them.

I'll move both sequences into LobbyTestCase as static helpers. The pull check takes the list, url and key. The filter check takes the screen, list, key and url. Making them parameters rather than fields keeps each test explicit about which endpoint it exercises. LobbyTestCase needs to import R for the layout ids.

The order of arguments differs between the two helpers, because the filter helper follows the existing filters(screen, list, key, url, ...) order. Callers have to keep that straight. Nothing the tests assert changes. Each test should still check the same pages and send the same filter queries as before.